InteractiveAction picks the Gson params class for each page action from a map whose class and field names, tcic000O00000Oo.tcic0O00Ooo0O, are unreadable. Nobody can tell where action-to-params bindings live or where to register a new one. Give that lookup, and the related classes it works with, clear descriptive names. Parsing behaviour must stay exactly the same.

When InteractiveAction parses a message, it looks up the params class by head.getAction() in a static map on a class with an unclear name. It does this in two places: in the setVideoEncoderParam path, where the class is fed to Gson and cast to TRTCVideoEncParam, and in the default branch. If no class is registered, params is not assigned, so it stays null on a fresh instance or keeps an earlier value on a reused one. I am only renaming, so that gap stays as it is. The map itself becomes a readable class, ActionParamsTypes, with a public static BY_ACTION map. It keeps the same action-name keys and classes, including setVideoEncoderParam mapped to TRTCCloudDef.TRTCVideoEncParam.

I keep it a plain static map rather than moving the lookup into InteractiveAction or adding a registry method. That is the smallest change, and other callers may still read the map directly, so references to the old name in other files still need a look. The same pass renames neighbours: VideoManager with getTRTCCloud and getUiManager, MsgRouter with handleAction and callback, the chrome client's consoleLogEnabled flag, and the getters on SendMsgToWebViewParams. Every caller of those must compile against the new names. A test should check that each action key still resolves to the same class. It should also check that an unknown action still leaves params unassigned, and that setVideoEncoderParam still yields a TRTCVideoEncParam.